The producer behind an Artist's lazy values (cover track and total duration) is named TrackProducer, which wrongly suggests it serves tracks. Rename it so the name says it belongs to Artist, and update every place that builds one, so readers are not misled.

In LibraryIndexBuilder, when an artist record is built, two producers are created with kind 0 and kind 1. Each gets trackRecordItem as its target. A store-store fence comes before each is wrapped in a LazyValue: kind 0 for coverTrack, kind 1 for totalDuration. The class's own doc comment already says it holds "the lazies of an Artist", and its target field is typed Artist. So the name TrackProducer is simply wrong, and it invites confusion with anything track-related. The fix is a pure rename to ArtistProducer, keeping the byte kind codes, the target assignment and the fences exactly as they are.

I rename the class, move its file to match, and change both constructions here. Other callers, such as the code that switches on kind to compute values, probably need the same update, so I'll search the project for TrackProducer. No behaviour changes. A compile plus the existing tests covering coverTrack and totalDuration on artists should be enough to pin this down.